Loading an emoticon image from the app's assets leaves the asset stream open every time, so showing many emoticons leaks file handles and memory. The stream should be closed once the image is decoded, whether decoding succeeds or an error occurs.

Right now loadEmoticonDrawable passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it. The method builds a BitmapDrawable and returns it, and an IOException goes to the catch block. Each call therefore leaves an asset stream open, and a keyboard that loads emoticons over and over piles them up.

I'll open the stream in a try-with-resources header, which needs an InputStream import, and decode from that variable. The stream is then closed on the normal return, on an IOException, and on any runtime failure inside decodeStream. A finally block with a null check would also work, but it is noisier and the existing try/catch already fits this form. The catch still handles the IOException from open(). Closing can also throw IOException, and the same catch now covers that. The ThrowableExtension import suggests suppressed exceptions are handled. A test should confirm the stream is closed after a successful load and after a failed one.